The shared cell and view helpers in the UI components module have been reshaped: the cell root is now reached through a getter call rather than a property, the cell lookups take the view as their receiver, and the layout inflation helper takes the parent as an argument instead of being called on it. The order-details view-holder factory functions still use the old forms and no longer build. They need to compile against the current helpers while every holder looks and behaves exactly as before, so the order details screen is unaffected.

These factory functions each inflate a layout through `parent.inflate(...)`. Several then find a triple-module cell with `getTripleModuleCellView(view, id)` and configure it inside an `apply` block. Some of that setup goes through the `cellRootView` property. The additional-services and payment cells set `isClickable = false` on the root, because they are display-only. The comment-for-driver cell paints its root white with `setBGColor(R.color.white)`. The route-points and tips holders only inflate and hand off, while the driver holder calls `initVehicleDriverProfile()` on its cell.

The reason for the work is the helper API in the uicomponents cell and view utilities. The `cellRootView` import from `ua.com.renritra.uicomponents.util.cell` is being replaced by a `getCellRootView()` function. `getTripleModuleCellView` is now an extension on `View` that takes only the id. Inflation goes the other way and becomes a plain `inflate(parent, layoutId)` call. Nothing in this file's logic is wrong. It simply no longer matches the signatures it depends on, so the fix is mechanical. The `inflate` helper is imported elsewhere in this file, and I still need to check that import resolves to the new two-argument form.

I could put a compatibility shim back, such as a `cellRootView` property that delegates to the new getter. Then this file could stay as it is. I'd rather not. Other call sites, probably including the countries adapter, the feedback fragment and the tips holder, are moving to the same receiver-style calls. A shim would leave two ways of doing one thing and would hide which callers still need migrating. Rewriting each call in place keeps the file in line with the rest of the codebase and lets the compiler find anything I miss.

The main edge case is meaning, not syntax. Each rewritten call has to hit the same object as before. `getCellRootView()` inside the `apply` block must resolve against the `TripleModuleCellView` receiver and not some outer scope, so the clickable flag and background still land on the cell root. That matters most for the comment-for-driver holder. There, the existing comment says the background goes on the cell root, unlike the other holders, and I keep that distinction. For inflation, I need to confirm that the new `inflate(parent, layout)` keeps the old attach-to-root behaviour. RecyclerView requires that the item view is not attached to the parent when it is inflated. The comments about the nullable listener in the driver holder and the shared help callback stay true, because those parts of the code are untouched.

Beyond this file, every other user of the old forms has to change at the same time, or the module won't build. The additional-services holder is one, since it calls `getTripleModuleCellView` the old way. I'll rely on a full build to find every stale use of `cellRootView`, the two-argument `getTripleModuleCellView` and the receiver-style `inflate`.

Tests should confirm the behaviour is unchanged. Each factory should still produce its holder from the right layout. For the additional-services and payment holders, the cell root should report `isClickable` as false. For the comment-for-driver holder, the cell root should have the white background, and the divider should be hidden where `hideDivider()` is called. Inflated item views should have no parent when they are returned. A simple instrumented or Robolectric test that builds each holder against a RecyclerView parent would cover these checks.